The network check method on NetworkService is misspelled as "checkNetwrok". Every caller has to repeat the typo, which makes the method hard to find and looks careless. Rename it to checkNetwork everywhere so callers and tests use the correct spelling.

NetworkService exposes checkNetwrok(Context), which builds a Volley request queue and sends a GET. Its listeners run on the main thread and can show a Toast. The misspelling spreads to every call site: the two host tests, two places each in BookAPlusFragment and BookDigestFragment, and two places in a fragment that has contentOffline. Each fragment call site creates a fresh NetworkService and passes getContext(). I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an app, not a library, so a plain rename is cleaner and the compiler will catch any call I miss.

The behavior stays exactly the same. Only the name and the call sites change. I should still search the whole project, including other test classes, for any leftover checkNetwrok references. The existing tests already cover what matters: statusCheckReachesTheStandIn waits for networkStatus to become "Y", and maintenanceIsToldWithItsMessage checks the maintenance toast text and an empty status. Those tests just need to call the new name and keep passing.